The phoneme evaluation serializers and constructors rely on helpers whose names say nothing, such as `wh.i_2.e` for parameter null checks and `mh.f_2` as the type of the lazily built serializer. Anyone reading or changing this code has to guess what they do. I want this file, and the related evaluation and speaking classes, to use the standard Kotlin runtime equivalents directly. The code should read plainly and match the rest of the project. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same serialized output.

Today every entry point in `PhonemeEvaluation` guards its arguments with `wh.i_2.e(value, "name")`. That covers `writeSelf`, the three subclass constructors that take a `PhonemeOutcome`, and the `b` (encode) and `c` (decode) methods of each nested serializer. The static `serializersLazy` field is typed as `mh.f_2<tk.b_2<Object>>`. What these names stand for is unclear from the names themselves. From the call shape (an object plus its parameter name), the first is a non-null parameter check. The second is the holder returned by `aa.x_2.d(2, ...)`, which builds the polymorphic serializer once. The standard runtime offers exactly these two things as `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`, so I'll use those names.

I'm choosing a one-for-one swap over alternatives the code might suggest. I could drop the checks, since most callers are internal. I could also use `Objects.requireNonNull`, or wrap everything in a small local helper. Dropping the checks changes failure behaviour. `requireNonNull` produces a different message, and mixing styles would break consistency with the sibling classes being converted at the same time. A local helper just adds another unclear name. Keeping the same call sites, with the same parameter-name strings ("self", "logical", "phoneme", "truePhoneme", "predictedPhoneme", "encoder", "value", "output", "serialDesc", "decoder"), keeps every check in the same place and order.

Several places need care so that nothing else moves. In the subclass constructors, `super(logical.index, 0)` and the read of `logical.phoneme` (or `truePhoneme` and `predictedPhoneme`) stay where they are. Only the checking call changes. That ordering means a null `logical` fails on the field access before its own check runs, which deserves a separate look rather than being folded into a rename.

In the serializers, the element indices and the `wk.v_2` enum serializers built with the "com.quillworks.wordy.data.speaking.Phoneme" serial name stay untouched. The comments there say encode and decode must agree on those indices. For `serializersLazy`, I need to check that `aa.x_2.d` actually returns something assignable to `kotlin.Lazy`. If its declared return type is still the old holder, the field will not compile.

The same substitution runs through the neighbours. `TranscriptionTokenJson` gets `Intrinsics.areEqual` in `equals`, `Lazy` for its `serializerLazy`, and parameter checks in its serializers. `PhonemePair` and `PhonemeOutcome` get checked constructor parameters. `PhonemeEvaluationSerializerFactory` moves to `Lambda` and `Reflection.getOrCreateKotlinClass` for the base class and the three subclass entries, still paired by position with their serializers. `OnErrorReference` becomes a `FunctionReference` returning `Unit.INSTANCE`. Each file needs its own `kotlin.*` imports. Other files that still reference the old helpers need a look, so the two styles don't linger side by side.

For tests, I want round-trip encoding of each subclass (`PhonemePronounced`, `PhonemeNotPronounced`, `PhonemeConfused`) through the polymorphic serializer, producing the same output as before, with elements 0 and 1 both carrying the index. I also want to confirm that `serializersLazy` yields a single shared instance. Finally, passing null where a checked parameter is expected, for example `phoneme` in a `PhonemeOutcome` constructor or `self` in `writeSelf`, should still fail with an exception that names that parameter.